The drawing anchor import still reads column widths through the sheet's old column-info accessor. The rest of the sheet code is moving to the column model. Anchor column offsets should be converted using the same scaled column widths that the column model now provides, so imported drawings line up with their columns.

TagColOffAction converts the raw from- and to-column offsets of a drawing anchor into internal units. It does this by dividing by the width of the anchor column, which it gets from sheet.getColumnInfo().getColumnWidth(col, 1.0F) and casts to short. If that width is zero it returns early and leaves the stored offset untouched, so it never divides by zero. The sheet code elsewhere is moving off the old column-info path. The worksheet importer now initialises defaults through getColumnModel(), and the row height handlers read widths through getLayoutInfo(). Keeping this action on getColumnInfo() would leave it reading widths from a path that may no longer hold the same values.

I am switching both lookups to getColumnModel().getScaledSizeAt(col, 1.0F) with the same scale. I keep the short cast, the zero-width guard and the offset * 1024 / width formula exactly as they are, so only the source of the width changes. I pick the column model over getLayoutInfo() because it takes a column and a scale in the same way the old call did. The worksheet importer still calls getColumnInfo().setDefaultWidth, so I still need to check that the column model sees that default width. A test should import an anchor on a default-width column and on a zero-width column, and check that fromColOff and toColOff match the previous results.